The comments in ActionButtonContent mislead readers. The class doc refers to the two composables it draws by unclear names rather than by what they are, an icon button and a text button. The note in case 0 says the wrong argument of shouldExecute becomes false. The comments should describe what the code actually does.

The class doc says caseIndex 0 draws t0.t.i with buttonLabel and any other value draws t0.t.r with textButtonLabel. Those names tell a reader nothing. Naming the components as IconButton and TextButton makes the dispatch readable at a glance. I keep the pairing of each case with its label exactly as it is.

The inline comment in case 0 is simply wrong about which argument it describes. The call is composer.shouldExecute((intValue & 3) != 2, intValue & 1). The expression that goes false only when bit 1 is set and bit 0 is clear is the first argument. The second argument is the masked int. The comment's examples already agree with the first argument: 2 gives false, and 3 or 0 give true. So only the word "second" has to become "first".

This is a documentation fix only. Nothing about the switch or the shouldExecute call changes, so there is no behaviour for a test to pin down. Other comments nearby probably use the same unclear names or make similar claims, and they still need a look so the wording stays consistent.